ImageUtils has collected a pile of synonyms. There are three names for resolving a URI to a path, seven for the sampled file decode, five for the media-store thumbnail lookup, and three for writing a compressed JPEG copy. Each synonym is a one-line pass-through to the real method. The image-picking and upload threads each use a different alias for the same operation, so it is hard to tell that they do the same thing, and every new caller has to guess which name is canonical. Each operation should be reachable under one name, and every caller should use that name.

Right now the real work in this class is done by getPathFromUri (with and without a Context), decodeBitmap, loadMediaThumbnail and compressImage. Around them sit wrappers that only forward their arguments. getAbsolutePathFromUri and resolveImagePath forward to getPathFromUri. decodeScaled, decodeThumbnail, decodeSampledBitmap, getScaledBitmap, loadScaledBitmap and the path-based loadBitmap forward to decodeBitmap. decodeSampled, getThumbnail, loadThumbnail and the Context-based loadBitmap forward to loadMediaThumbnail. createThumbnail and createImageThumbnail forward to compressImage. None of them adds behaviour. The two loadBitmap overloads are worse than the rest: one decodes a file and the other queries MediaStore, and the only difference is the parameter list.

I'm removing the aliases rather than marking them deprecated. They carry no logic, and their callers are the thread classes in this app, which I can update in the same change. Keeping deprecated copies would leave the naming mess in place for the next reader. The canonical names stay as they are because they already describe what each method does and already carry the doc comments.

Callers that must move: PhotoUploadThread uses getAbsolutePathFromUri(uri), loadBitmap(ctx, name, 3) and decodeThumbnail. ImageLoadThread uses getThumbnail and decodeSampledBitmap. ImageProcessThread3 uses loadThumbnail, loadBitmap(path, …) and createThumbnail. ImageUploadThread uses getAbsolutePathFromUri(ctx, uri), loadScaledBitmap and createImageThumbnail. The two ImageProcessThread classes use resolveImagePath, loadThumbnail, decodeSampled and decodeScaled. For each call I keep the same arguments, including the literal kind 3, the 100×100 bounds and the 800/80 compression parameters. With loadBitmap I have to match the overload by signature, so the (Context, String, int) form becomes loadMediaThumbnail and the (String, int, int) form becomes decodeBitmap. Other files in the project may also call these aliases, so I still need to search the whole tree for any remaining references before building.

Behaviour should not change, because every alias was a direct delegate. The useful check is compilation: once the aliases are gone, any call I missed becomes a build error instead of a silent difference. Beyond that, a quick check of one gallery pick and one camera capture should confirm that the thumbnail fallback and the compressed upload file still appear as before.